The base MVVM activity and fragment classes name the parameter of `navigation` and `loader` `it`. `it` normally means an implicit lambda parameter, so overrides that use it read badly and can be confused with nearby lambdas. The parameters should get descriptive names across the base classes and every override.

In the base activity, `navigation(it: NavigationEvent<*>)` is an empty open hook and `loader(it: Int)` shows the progress dialog when the value equals `View.VISIBLE` and cancels it otherwise. The fragment base class without data binding has the same pair. Naming an explicit parameter `it` hides what it is. It is also confusing where an override observes `navigation` with its own lambda. `PaymentGatewayActivity` and `CheckoutWebFormActivity` already do this, with lambda or observer parameters named `response` and `event`. I'm renaming these to `event` and `visibility`, which say what each value is.

Kotlin warns when an override's parameter name differs from the base, and named-argument calls bind to the base name. So every override has to change together, and each `it.code` and `it.data` body becomes `event.code` and `event.data`. The observer in `CheckoutWebFormActivity` declares its own `event` parameter, which will shadow the outer one. That still compiles, but it needs a look. Named-argument call sites need checking too. Behaviour doesn't change, so building cleanly, with no parameter-name warnings, is the main check.